In the sensor configuration screen, typing "0" into the multiplier field, as the first step of entering a fraction such as 0.5, does not stay in the field. It should remain there as typed, so users can enter values below one.

The sensor screen shows a multiplier field, "Bars per signal" for the pressure sensor and "Degrees per signal" for the temperature sensor, plus an Accept button. The existing test shows how the field behaves today. Non-numeric text such as "abc" stays in the field, and only pressing Accept puts the last good value (2.5) back. A bare "0" is probably being rejected or reset while it is typed, perhaps because a zero multiplier is treated as invalid. That breaks typing "0.5". The text field is the wrong place for that check. Anything typed should stay in the field until Accept, which is the same way "abc" is already handled.

I need to find where the screen's field edits are filtered and stop that step from dropping a leading zero. Whatever rule applies to a zero on Accept should stay with the Accept handling. The test then types "0", expects "[Multiplier: 0]" to appear right after the pressure sensor's opening screen, and then goes on to "2.5" and Accept as before. The later steps, the "abc" put-back and the temperature sensor's 10.0 default, should still pass.